When the capture-and-tag media test fails to find a saved training media record, it only reports a bare null assertion. That gives no hint why the save didn't happen. The failure message should say what the screen showed the user and how many tags were entered, so the failure can be diagnosed without rerunning.

The test fills in the tag screen and clicks btnSaveTitleEnabled. It then queries Realm for the first CreateTraininMediaModel and asserts it is not null. When that query comes back empty, assertNotNull gives no context. The likely causes are a validation toast shown instead of saving, or tags that never made it into ll_tag_container. The same round is tightening other helpers, such as HomeTile.started now filtering by screen class and the login dialog handling, so this test is probably flaky or failing for a reason worth seeing.

I'll keep the assertion itself and give it a message. The message holds ShadowToast.getTextOfLatestToast() and the child count of the tag container. Both are cheap to read at that point and don't change what the test checks. Splitting this into separate asserts would stop at the wrong point, and the message only matters on failure. The later field assertions stay as they are.